When a translation request fails because the connection can't be made, the app shows the connection-failure toast, but the progress bar stays spinning forever, so the screen looks stuck. Each translation request also leaves its HTTP client's resources open afterward. A failed lookup should clear the loading indicator, and every request should release its network resources whether it succeeds or fails.

In TranslateActivity, onPostExecute checks for the "[\"ERROR\"]" sentinel that fetchResponse returns when the request throws. It shows the connectionfail toast and returns early. The comment already admits that this return comes before the progress bar is hidden, so progressBar stays visible after a failure. The smallest fix is to set progressBar to View.GONE inside that branch before returning. I could restructure the method so the hiding happens once at the top, but the other paths may depend on the current ordering, and I would rather not touch the success path. I'll also shorten the comment so it no longer describes the old behaviour.

In fetchResponse, a new DefaultHttpClient is created inline for each call and is never shut down, so its connection manager is left open. I'll hold the client in a local variable and call getConnectionManager().shutdown() in a finally block. That covers the 200 path, the non-200 path and the exception path alike. This matches the stream cleanup being done in StartActivity. A test should check two things: that a thrown request leaves the progress bar hidden with the toast shown, and that shutdown runs on every path.